In BitmapWidgetConsumer.accept, both branches copy fields into single-use locals (str, bitmap, bitmap2) just before one call. This adds noise and makes it harder to see which field goes to which parameter. Pass the fields directly, with no change in behaviour.

Today accept switches on this.kind. Case 0 casts obj to WidgetInfoUpdater.WidgetInfo, copies this.text and this.bitmap into locals, and calls saveRecentImageBody(bitmap, str, value, context, widgetInfo). The default branch copies this.bitmap into bitmap2 and calls saveDisplayedImageBody(text, bitmap2, value, context, widgetInfo2). Each local is read exactly once, right after it is assigned. I am inlining them into the calls. Argument order matters most here, because the two methods take bitmap and text in opposite positions: the recent path starts with bitmap, the displayed path starts with text. I keep both orders exactly as they are. Inlining is safe because fields in a consumer like this are probably final and nothing runs between the read and the call.

The same cleanup is happening in sibling classes such as CaptureFilterPredicate, ConsumerAdapter and RequestDumper. For consistency, I follow their style of using this.field directly rather than keeping locals. A test should check that kind 0 reaches saveRecentImageBody and every other kind reaches saveDisplayedImageBody, each with the same bitmap, text, value, context and widget info as before.